Uploads and ordinary requests each set up their own HTTP connection: timeouts, caching, the Accept header, writing the body and reading the answer. The photo picker carries yet another hand-written multipart upload. Three copies already drift apart: the picker sends no Accept header and does not turn off caching. The upload helper only takes a file on disk, so the picker cannot use it with the picture bytes it holds in memory. I want a single connection path for every request, and I want uploads to accept in-memory bytes, so the picker can drop its private HTTP code.

Right now `NetEngine.doRequest` with headers opens an `HttpURLConnection` itself. For GET it appends the encoded query, and for POST it writes the form body with a fixed-length stream. `doUpload` repeats all of that setup: timeouts, `setUseCaches(false)`, Accept, and reading the error stream when the status is 400 or higher. It also writes the multipart parts straight into the output stream, without a fixed length. `PhotoSelectDialogActivity.upload` goes further and builds its own connection against `NetEngine.resolveUrl`. It uses the public timeout constants, omits Accept and the cache setting, and calls `parseCommonParams` by hand. The need comes from that duplication, plus the fact that `doUpload` takes a `File` while the picker already holds a byte array.

My plan is to pull the connection work into one private `send(target, contentType, body, headers)`. A non-null body means POST with that content type and a fixed-length stream. A null body means GET. `doRequest` then only decides the shape. For POST it passes the form-encoded query as UTF-8 bytes with the existing urlencoded content type. For GET it appends the query with "&" or "?", the same as today. The method name that gets logged now comes from the body, which keeps the "POST"/"GET" text in the debug line.

For uploads I add a `doUpload` overload that takes a file name and bytes. It assembles the whole multipart body in memory, with the fields, the file part and the closing boundary, and hands it to `send`. The `File` overload just reads the file and delegates. One option is to stream the parts into the connection as the current code does. Another is to add an InputStream variant. I prefer a byte array because `send` can then use `setFixedLengthStreamingMode` for every POST. The old path already read the whole file into memory, so buffering the body costs nothing new. The picker then reduces to one call with an empty `HashMap` and the field name "file". Its `NetClient`, `OutputStream`, `HttpURLConnection` and `URL` imports can go.

There are some edge cases. An unreadable file used to land in the same broad catch as connection errors. Now it gets its own `IOException` catch and returns `parseCommonParams` of an empty `Response`, which keeps "httpCode 0 and no data". The bytes overload iterates `params.entrySet()`, so callers must pass a map, never null, which is why the picker passes an empty one. Null keys or values are still skipped. The picker's file part changes from `image/jpeg` to `application/octet-stream`, and its boundary prefix changes too. The upload endpoint probably does not care about the part type, but that still needs a check against the server. Uploads pass null headers, and that matches the current behaviour.

Beyond the picker, other callers of `doUpload(File)` and `doRequest` keep their signatures. Probably nothing else needs to change, but I should search for other hand-rolled connections that could move onto `send`. The "upload failed" log moves to the file-read path. A connection failure during an upload is now logged wherever `send`'s own error handling logs it, and I should confirm that message is still useful.

A test should pin down several things. The exact multipart bytes: each field part, the file part header with name and filename, the raw bytes, and the closing boundary with its CRLFs. GET query joining for URLs with and without an existing "?". The POST body and content type for form requests. An unreadable file yielding a parsed answer with no data. A connection failure yielding status code 0.